In PlayerViewModel2, coroutines are launched on a scope taken from a misnamed helper on Intrinsics (viewModelScope) instead of the standard AndroidX lifecycle ViewModel scope. The launched work should run in the real viewModelScope, so that it is cancelled when the view model is cleared.

Right now PlayerViewModel2 gets its scope from Intrinsics.viewModelScope(this) in two places. One is launchAction, which starts LaunchActionCoroutine. The other is the lyrics request path, which assigns the RequestHandler job to this.job when request.fetch is set. Intrinsics is the Kotlin null-check and equality helper, so a viewModelScope method on it is unclear and probably wrong. What these call sites need is the AndroidX lifecycle extension, ViewModelKt.getViewModelScope, which is tied to the ViewModel's onCleared. I import androidx.lifecycle.ViewModelKt and call it directly. I leave the launch arguments as they are: null context, null start, and the flags value of 3.

The same mix-up shows up across the project. SongsViewModel2 and StateCollector use Intrinsics.viewModelScope or scopeOf. MiniSong uses Intrinsics.i in places that mean areEqual. The Compose screens pass scroll helpers through Intrinsics. All of these get the same treatment elsewhere. A test should check that the coroutines from launchAction and the lyrics job are cancelled once the view model is cleared.